The content-stats accessors are being renamed across the codebase. This class still calls the old stone-source lookup on the shared content stats, so it will no longer line up with the renamed API. Stone and ascension-shard source lookups, and the check for whether a stone drops from a given battle mode, chapter and level, need to keep working after the rename.

Right now this class asks `ContentHelper.getContentStats()` for `getStoneSources(...)` in three places. Two are in the source lookup: one for a stone item directly, and one for an ascension shard, where it uses the stone cost of the unit that owns the shard. The third is in the membership check, which walks the returned `RewardEntry` collection and matches on `type`, `amount` (the chapter) and `level`. Other callers are switching to the new names at the same time: `getRelease` becomes `getCurrentRelease`, `isGuildWarEnabled` becomes `isWarEnabled`, and `getGearRankCount` becomes `getEpicStars`. The stone lookup becomes `getEliteNodeSources`, so this file has to follow.

I'm only swapping the method name at each call site. I'm not adding a local alias or a wrapper, because the rest of the code base calls the content stats directly too. The branching stays as it is: stones use the live lookup, shards do too in the source lookup but not in the membership check, and every other item uses a cached source map. I should grep for any leftover `getStoneSources` callers. A test should check that a stone and its unit's shard return the same entries as before, and that the battle-mode/chapter/level match still returns true for a known drop.